When the blog comment page is opened from any activity other than the desktop or an independent terminal activity, for example when another app or a non-standard screen launches it, nothing happens and the user gets no feedback. The page should open in a standalone host instead. Once it is open, the soft keyboard should resize that host's own window.

The static opener in BlogCommentFragment checks the caller. A DesktopActivity gets openFragmentWithArgs. A TerminalIndependenceActivity gets pushFragment. Any other activity falls through silently, so the comment page never appears. Even if it could be hosted elsewhere, onViewCreated sets SOFT_INPUT_ADJUST_RESIZE on the window fetched through DesktopActivityManager.getInstance().getDesktopActivity(). That targets the desktop's window rather than the window actually showing the page. If no desktop activity exists it would probably fail outright.

I'll add an else branch that starts a new TerminalIndependenceActivity through startFragmentWithMapAndBundle. It gets the same args bundle and the objs map, so mBlogCommentModel is still injected. I'll use the same call and flags as the sibling comment fragments (status, photo, check-in, share and others), so every comment screen behaves alike. I'll also set the soft input mode on getActivity().getWindow(), which covers both the desktop case and the standalone case.

A test should open the page from a plain activity and confirm that a TerminalIndependenceActivity starts with the model available. It should also confirm the keyboard resizes that activity's window.